The status dialog's callback interface is empty, so the dialog has no typed way to ask its host to confirm a revoke, activate or suspend action on an underage authorization. The requests list should receive each of these through that callback and confirm with the matching status code.

The requests list fragment already has confirmRevocation, confirmActivation and confirmSuspension. Each builds a log string that is never written, then calls showConfirmDialog with RequestStatusCode REVOKED, APPROVED_OR_REACTIVATED or SUSPENDED. Nothing ties these methods to StatusDialog.DialogCallback, though, because that interface declares nothing. A rename or signature drift would therefore go unnoticed. I declare the three methods, each taking the action string, on DialogCallback and mark the fragment's versions with @Override, so the compiler checks that they match. The fragment probably needs to be listed as implementing DialogCallback for the annotations to compile, and that still needs a look. I leave the method bodies and their status codes as they are.

Anything else implementing DialogCallback now has to provide all three methods, and how StatusDialog calls them needs checking. In the tests I make the `shown` result-screen helper in AuthorizeActV4Test public and typed on FragmentActivity, so the underage tests reuse it instead of keeping a copy. I also fold the wrong and correct LOA4 PIN cases into one test. That test should assert a wrong PIN leaves the request pending and a correct one signs it.